The servlet's main request handler is one long method. It reads the action, checks the token and user, and then does the action's actual work, all in one place, with locals for return codes, role, user and database declared far from where they are used. I want the action's work split out from the token and user validation so each part is easier to read and change. Every action, with or without a token, must behave exactly as it does now.

Right now the handler declares logReturnCode, logReturnMessage, returnValue, attachmentFg, role, user and database near the top. It then handles the token. Login, version and trusted-application requests skip it. For the others it resolves currentUser and answers with xmlResponse code 7 when that check throws. Still inside that token branch, it sets role from csapiMgr.getRole(doc) and falls back to currentUser.getRole(). I'll end the handler once the token branch closes, and move everything after that point into a new private method. The action-result locals move with it, since only the action work uses them. The handler keeps only token and currentUser. The new method needs request, response, csapiMgr, doc, csapiError, actionFlag, actionType, token and currentUser passed in explicitly.

The catch is the role, user and database setup. It used to run only inside the token branch. In the new method I'll put it behind a currentUser != null check, so tokenless actions still get null for all three. I also need to check that the rest of the moved body uses no other locals from the handler. Tests should cover three things. A tokenless action still succeeds with no user. A token action with no role in the document takes the user's role. A failed user check still returns code 7 and never reaches the action.